When the vote request in VoteAdapter's background task fails partway through, for example on a timeout or a read error, the HttpURLConnection is never disconnected and its resources stay held. The connection should be released on every outcome, failure as well as success.

Right now doInBackground builds the vote URL, opens an HttpURLConnection in a local variable inside the try, reads the response, closes the input stream, and only then calls con.disconnect(). That disconnect is the last statement in the try. If anything throws before it (opening the connection, the 3000 ms connect timeout, or reading the stream), control jumps to the catch. The catch prints the trace and returns null without ever disconnecting, and because con is scoped to the try block the catch could not reach it anyway.

I'll declare con as null before the try, assign it inside, and move disconnect into a finally guarded by a null check, since url.openConnection itself may throw. The finally also runs when the catch returns null, which covers that path too. On an error in the read loop, the earlier in.close() is skipped. Disconnect should release the underlying socket along with the stream, so I won't add a separate close there. A test should force a timeout and confirm the task still returns null, and also confirm that a normal vote still returns the response text.